The tribe chat screen has two private helpers with misspelled or awkward names. One reads like "i is host", and the other spells silence as "slience". This makes the activity harder to read and search. Rename them to plain, correctly spelled names that say what they do. Behaviour must stay exactly the same: host dialog selection and silence-cover display do not change.

In TribeMessageActivity, the private method iIsHost compares the current account's user id with the tribe's host user. It returns false when getHostUser() is null, and showDialog uses the result to decide whether to open ShowHostDialog. The private method loadSlienceCover takes an until time and subtracts DateUtil.getTimestamp(). It calls fragment.showSlienceCover only when the difference is positive. It is called in two places: after the message list refreshes, with config.getTribe().getUntilTime(), and in onEventMainThread(BlockUser) when the blocked user is the current account. Both names are awkward, and the misspelling makes searches for "silence" miss the method.

I'll rename them to isHost and loadSilenceCover and update every call site in the class. They are private, so nothing outside this class can break. The fragment's showSlienceCover has the same misspelling, but it lives in another class and may have other callers. I'll leave it alone rather than widen the change. The method bodies stay as they are, so the null-host check and the strict `div > 0` bound are unchanged. No test needs new assertions. A build confirms nothing still refers to the old names, and any existing behaviour checks should still pass.